The observable-state type that composables receive is called by an unclear name (uY1) across the codebase, including the premium purchase button. Signatures are hard to read and to reason about. It should have a descriptive name used consistently everywhere, with behaviour unchanged.

Right now PurchPremBtn and its restart helper PurchPremBtnWrapper take a uY1 as their state parameter. The same type also appears in PlatformRipple, TransliterationTextField, langsTitleRow, randomWordCardInner, SubtypesHint and the keyboard switch code, where it holds collected flow values and similar state. The name says nothing about what the type is, so every signature that carries it is hard to follow. I'm renaming the type itself to ValueHolder rather than adding an alias or wrapper. That keeps one name everywhere and avoids two names for the same thing.

This is purely a rename. The Intrinsics.f null check on "prem", the vx1.a(changed | 1) restart call and the Uk2.a return all stay as they are. Every file that references the type has to change in the same step, including local variables such as the one in randomWordCardInner, or the build breaks. The type's declaration and its remaining uses still need a look. A compile plus the existing UI tests should be enough to confirm behaviour is unchanged.